The auto-capture screen code still refers to binding views by names that do not match the generated layout binding, so the post-capture image sizing no longer lines up. Point it at the actual view IDs so the captured image is sized and positioned correctly again.

setImageAfterCapture waits 100 ms and then reads the captured image view's size from autoCaptureBinding.faceImageView. It works out the fitted bitmap height as bottomOfBitmap and then changes the layout params of autoCaptureBinding.faceOvalLayout as a RelativeLayout.LayoutParams. Those binding properties do not match the IDs the layout binding exposes. The rest of the auto-capture code is being moved to the same naming, such as ivCapturedImage, cameraContainer, graphicOverlay and progressBar, so this file has to follow. The captured image view is ivCapturedImage, the same one the revamp screen measures. The view being resized is tvZoomableImage.

I only retarget the two references and leave the sizing math and the 100 ms delay alone. Renaming the layout IDs back would break the sibling code that already uses the new names. The cast to RelativeLayout.LayoutParams still needs a check, because tvZoomableImage must sit in a RelativeLayout or it throws at runtime. A test should capture an image, confirm that tvZoomableImage is resized to the computed bottomOfBitmap, and confirm that the build compiles against the binding.